The test helper that starts a child JVM always inherits the parent's X display. Monitor-detection tests need to run a probe on a private virtual X server with known screen layouts. The helper should accept a display to use, and existing callers should keep working unchanged.

Today Jvm.run builds a java command line for the given main class. It optionally sets the working directory and sends stdin from /dev/null. The child gets whatever environment the test runner has, including its DISPLAY. The screen-property tests want to start their own Xvfb with specific screen sizes and check what ScreenProperties reports there. So the probe JVM must point at that server's display and not at the runner's. A system property would not do this, because AWT's X toolkit takes its display from the DISPLAY environment variable.

I'll add an overload that takes a display string and puts it into the ProcessBuilder's environment. I'll only do that when the value is non-null, so a null means "inherit as before". The old signature will delegate with null, so current callers see no change. An empty string would still be set as-is. The Xvfb helper always produces a ":n" value, so that case does not come up. The tests should check that the probe sees the screen sizes the private Xvfb was started with.